Backgrounding the camera screen while a video is recording leaves things broken. The recording is not finalized properly when the screen pauses, and stopping a recording can fail so the file is never completed. After a few pause and resume cycles, the preview may be restarted several times. If the recorder fails to start, the screen still believes it is recording. The metadata reader used to check a clip's length is never released. Recording should stop cleanly on pause and on failure, the preview should start once per resume, and no resources should leak.

Right now `onPause` calls `stopMediaRecorder` directly. That only touches the recorder itself and skips whatever else `stopRecording` does; that probably includes resetting the UI and handling the saved file, which I'll confirm. Inside `stopMediaRecorder`, `reset()` is called before `stop()`. A reset recorder is back in its initial state, so `stop()` then throws. The exception is caught and printed, and the output file is never finalized. I'll swap the order so `stop()` runs first and `reset()` follows. In `onPause` I'll call `stopRecording` only when `recording` is true, so the whole stop path runs and nothing is done when idle.

The start path has an ordering bug too. `recording = true` is set only after the try block. If `prepare()` or `start()` throws, the catch calls `stopRecording`. That reaches `stopMediaRecorder`, whose guard is `recording && mediaRecorder != null`, and the guard is still false, so nothing is cleaned up. Then `recording` is set to true anyway. Setting the flag before `prepare()` lets the failure path clean up. `stop()` on a recorder that never started will throw, but `stopMediaRecorder` already catches that. I still need to check that `stopRecording` clears the flag afterwards, so the screen does not stay in a recording state.

For the preview, whenever the surface isn't valid yet, the code adds a new anonymous `SurfaceHolder.Callback` to the holder and never removes it. Each resume that hits this branch adds another one. Later surface creations then fire `startPreview` once per stored callback. I'll keep the callback in a field and remove the old one before registering the new one. I prefer this to a one-shot flag because it keeps exactly one live callback tied to the current `parameters`.

The `MediaMetadataRetriever` used for the duration check is never released. I'll release it right after reading `METADATA_KEY_DURATION`, catching the `IOException` that `release()` can declare, before the 3000 ms discard check.

Tests should pin down four things. Pausing mid-recording should produce a playable file and not leave the recording flag set. Repeated pause and resume should call `startPreview` once per surface creation. A forced `prepare()` failure should run the cleanup path. Clips under 3000 ms should still be discarded.